The colour and effect screen has two faults in how its rows react to taps. The last entry in the effect list has no preview. But when the list reuses a row from another entry to show it, that row can keep the other entry's preview tap. The all-balls row also stays tappable after the last connected ball drops off, even though there is nothing left for it to act on. Both should behave correctly, and tests should guard against either fault coming back.

The existing effect test opens the effect popup and collects its rows. It checks that row 1 reads as the second pattern name, taps that row's preview, and waits for the ball to take on the effect. That only covers freshly inflated rows. The adapter fix is about a recycled row: the last position used to skip setting the background and listener. So a convertView that came from an earlier entry kept its preview listener. I want the test to force exactly that case. Scrolling under Robolectric probably won't recycle rows predictably. Instead, I take the ListView from the latest popup's content by popup_window_list_view. I build row 1 with a null convertView, then pass it back as the convertView for position names.length - 1. Then I assert that its text_preview has no click listeners. This assumes at least two pattern names, which the existing row 1 check already relies on.

For the all-balls row, the fragment now re-evaluates the ball count on every scan event and switches between the connected and no-balls states. The new test connects a single StandInBall and opens the colour tile. It asserts that the all-balls row is clickable, then makes the ball go silent. Checking clickability right away would race the event. So the test waits until text_connected_balls reads "No balls connected", which is probably what the no-balls state sets. Only then does it assert the row is no longer clickable.

That needs a TextView import. The adapter copying its device list and adjusting the index after a removal supports the disconnect path. This test doesn't target it directly.